The expandable file list adapter does not build. Its row binding, its expand and collapse on tap, and its icon loading call methods with one-letter names such as a and b, and it reads each group's children through a getter that does not fit the item model. The compiler cannot resolve these against the list and image-loading libraries the project uses, so the file picker cannot be built or tested. The adapter should use the libraries' normal public methods and keep its current behaviour: group titles and child counts, tap to expand or collapse, file rows with path, size, time and icon, and single-file selection with a checkbox.

The adapter extends BaseMultiItemQuickAdapter and binds two view types. Type 0 is a SubItem group that shows a title and a count of its children, and tapping the group expands or collapses it. Type 1 is a FileInfo row that shows the path, the formatted size, the modified time and an icon loaded with Glide. Each bind leaves the row unselected: it clears the hidden flag and unchecks the checkbox. Tapping the row sets the flag, checks the box and sends the "check" broadcast. The trouble is that every call into a library goes through names like holder.a(id, text), holder.a(id) used as a view lookup, a(pos) and b(pos) on the adapter, and a cast to RequestBuilder wrapped around an unclear .b() in the Glide chain. The code is hard to read, and none of these names match BaseViewHolder, the adapter base class or Glide's request API, so the file cannot compile against them.

The fix is to use each library's real public method. Text goes through setText, view lookups through getView, and the group tap calls collapse(pos) when the group is expanded and expand(pos) when it is not. The children count comes from getSubItems(), which is probably inherited from the expandable-item base class that SubItem extends, rather than getChildren(). The icon load becomes a plain Glide.with(...).load(...).into(...). That chain already returns the right type, so the RequestBuilder cast and its import go away. I am not going to look for a builder option to stand in for the .b() call, because its meaning is unclear. The goal is to load the icon resource from FileUtil.getFileIconRes into iv_cover. I could wrap the library classes to keep the short names, but that adds a layer that exists only to keep code nobody can read, so I am not doing it.

A few behaviours must come through unchanged. A null child list and an empty one both show a count of "0". The expand and collapse target still comes from holder.getAdapterPosition() read when the tap happens, not from a position captured at bind time, because expanding moves the rows below it. The unselected state set on bind and the checked state set on tap both still go through the cb_file checkbox, and the hidden flag stays the selection marker carried by the broadcast.

This adapter is not the only one affected. MultipleItemQuickAdapter uses the same helper.a and Glide pattern and needs the same treatment. VideoFragment calls refreshLayout through one-letter names too, which map onto setEnableLoadMore, setEnableRefresh and finishLoadMore. Its duration and header fields also need a look, since the duration is meant to be what the video adapter shows. Other files probably have the same problem and should be checked too.

A test should open the picker and its tabs with media rows supplied by a fake content provider. It should pin down several things. A group's count text matches its number of children, and is "0" when there are none. Tapping a collapsed group inserts its file rows, and tapping it again removes them. A bound file row shows its path and an unchecked box. Tapping a file checks it, marks it hidden and sends one "check" broadcast carrying that FileInfo.